When a gift is sent successfully, the follow-up message that carries the gift's details (name, charisma score and logo) is only built and never sent. Other users therefore never see it. That detailed gift message should actually reach the chat.

In onSuccess I first send a plain gift message under the user's id using sendGiftMessage with four arguments. In the detail block I fill a gift object from the matching entry in giftList and hand it to createGiftMessage with "0" as the sender. That method probably only constructs the message and does not dispatch it, so the detailed notice goes nowhere. I still need to confirm this in the helper. Building the message and then sending it by hand here would duplicate logic the helper owns. Instead I route both calls through sendGiftMessage with a gift argument. The plain send passes null and the detailed send passes the populated object. The helper's sendGiftMessage must therefore accept a gift parameter and treat null as "no details". I also have to update any other callers of the old four-argument form.

The spec lookup stays as it is. The last spec whose key matches wins, and with no match index stays 0, so the first gift's data is used. That means an empty giftList would still fail on get(index). A test should check that a successful send produces two sends. The first carries the user id and a null gift. The second carries "0" and a gift whose name, charisma and logo come from the last matching spec, or from the first spec when none matches.